LeaderQuestionsScreen spells its white background and its black ratings text as raw hex literals. That makes it harder to read than it needs to be, and it fits poorly with the wider cleanup of hard-coded colours across the app. The screen should look exactly the same, but the colours should read clearly as plain white and black.

Right now LeaderQuestionsScreen writes Color(0xFFFFFFFF) as the background of both the centered Column and the LazyColumn. In QuestionItem, the text that shows the ratings count is set to Color(0xFF000000). These are just opaque white and opaque black, so the named Compose constants Color.White and Color.Black give the same values and make the intent obvious. Other screens are being tidied in the same pass: profile gets a shared pageBackground, and the collapsing issue layout reuses PlayBackground. So swapping in the constants here fits that direction.

I am not moving this screen onto the shared page background. It uses pure white rather than the 0xF7F7F7 grey, and changing it would change how it looks. No behaviour changes, and the null ratings count still shows as 0. A screenshot or UI test should confirm the backgrounds stay white and the ratings text stays black.